Several things in the operation history engine misbehave. When the selected context changes, configurations reload against the previously selected info's context, so the list and selection go stale. Clearing the selection by name does not stop after clearing. A failed alarm history read can leave the status stuck on loading. The end-of-range index search picks the wrong sample. Long-range alarm loads ask the user for confirmation from a worker thread. Alarm slot merging mis-resumes and mis-handles overlaps, and toggling the service channel may miss channels. I want all of these corrected so loaded data and UI state stay consistent.

The reload path starts it. The method resolves `context` from `info.getContext()` whenever an info is selected and only falls back to `getSelectedContext()` otherwise. So after the user switches context, `configLoader.getInfoNames` still queries the old one. I want the names always to come from the selected context. If the current info's name exists there and its context equals the selected one, `reloadSelectedInfo(true)` is still right. If the contexts differ, the info object belongs to the wrong context, so I fetch the same-named info from the new context with `configLoader.getInfo` and select it on the EDT. Folding the name check into the outer condition also sends a selected-but-missing name on to the `preselectedInfo` branch, which I think is acceptable. In `setSelectedInfo(String)`, a null argument clears the selection and then falls through into the lookup code, so it needs a plain return.

In the alarm statistics loop, each `getHistoryData` result that comes back null triggers `continue` with no state update. The success path probably reports NORMAL later, so a failed device leaves the status at loading. I report the same "Loaded alarms related data for '%s'." message before each `continue`. That keeps the status bar honest without changing what is loaded.

The backwards scan for `high` is meant to find where the timestamps cross `end`. The current test requires `res[0][i]` to be beyond `end` and `res[0][i - 1]` to be at or beyond it, which matches too early in a sorted array. The boundary is the first sample above `end` whose predecessor is at or below it, so the predecessor comparison becomes `<=`. A test should cover a sorted series with `end` falling between two samples, exactly on a sample, and before or after all samples.

`loadAllAlarms` dereferences `info` right away, so a null info should return early. I return true, meaning nothing needed loading, rather than reporting a refusal. The confirmation dialog for more than 10 missing days is shown from whatever thread calls this method, and that is likely the background executor. Swing dialogs belong on the EDT, so I run it directly when already there and otherwise through `invokeAndWait`, capturing the answer in a one-element array. If the wait is interrupted or fails I report the exception and return false, treating it like a "no". A NO answer still aborts.

In the slot-merging code, after stepping back with `i--`, `resume` is currently set to the old `i`. That skips the slot the loop just backed onto, so it becomes `i - 1` to match the decremented index. The branch `startCorrTime <= nstop` also matches corrections that start before `nstart`. Those cases are meant for the later branch that checks `startCorrTime < nstart`, so I bound this one with `startCorrTime >= nstart`. The surrounding loop needs a careful reread to confirm that `resume` is used as an index consistently. Tests should merge a correction that starts inside a slot, one that starts before it and spans past it, and one following an earlier split.

Finally, `setShowServiceChannel` walks the `availabilityChannels` field directly. The getter probably initializes or assembles the list, so iterating the field can miss combined gantt channels or hit null. I switch to `getAvailabilityChannels()` and should check whether other direct field accesses have the same issue.